The interstitial ad can fail without ever telling the caller. A non-numeric error code, an image that loads as null, or an exception while parsing the ad each leave the listener with neither onAdReady nor onAdFailed, so apps wait forever. A deeplink that no installed app can handle just swallows the click. Downloads without a package name get an APK name taken from the wrong URL. With skip mode, a click id can carry over between ads or be fetched twice. Every load should end in a callback, and clicks and downloads should behave sensibly.

Right now `requestAd`'s response handler does three things that leave the caller with no callback. It passes a non-"0" `code` through `Integer.parseInt`, and if that throws it only prints the stack trace. The image callback returns silently when `bitmap` is null. The outer `catch` around ad parsing also only prints. In each case neither `onAdReady` nor `onAdFailed` fires, which the existing comments openly describe. A caller waiting on the listener has no way to know the load is over. So each of these paths needs to report a failure.

For the codes I'll use 3003 for the unparseable code and for the failed image, and I'll keep the server's `msg` where there is one. For the parse exception I'll use 3005 with "noad", since at that point there is no usable ad. I considered throwing or returning a generic error object, but the listener contract is already `onAdFailed(int, String)`, so it is better to stay within it. I'll also update the comments so they state the new guarantee and not the old gap. Separately, `loadAd` should return early when `listener` is null. Without that, every one of these new calls, and the existing ones, could hit a null listener. Doing nothing at all is better than a crash in the middle of a callback.

`openDeepLink` catches the failure of `startActivity` when no app handles the deeplink, and it skips the deeplink report. But the user's click then leads nowhere. Falling back to `startDetailPage3()` in the catch opens the landing page instead. I still need to check that `startDetailPage3` copes with an empty landing URL, so that "if any" holds and a second failure doesn't get swallowed the same way.

The download filename logic says it uses the last path segment of the URL when the URL ends in ".apk". In fact it tests and slices `deeplinkUrl`, which is unrelated to the download. The result is that a proper APK URL ends up with a timestamp name, and a deeplink that happens to end in ".apk" would give a wrong name. The fix is to switch that branch, and the comment, to `downloadUrl`. The order stays the same: package name, then URL segment, then timestamp.

The skip path has a state problem. `clickId` is a field that is set when the skip JSON returns ret 0, and that same fetch replaces `downloadUrl` with `data.dstlink`. The fetch currently runs whenever `skipEnabled` is set, so a second click would probably request the dstlink as if it were the JSON endpoint and then clear the URL. I'll gate the fetch on `clickId` being empty. That only works if `clickId` starts clean for each ad. Because the instance can load again, I'll reset it to "" while parsing each ad, next to the other per-ad fields. Otherwise a stale id from an earlier ad would skip the fetch for a new one.

Tests should cover these cases. A response with code "abc" yields `onAdFailed(3003, msg)`. A null bitmap yields `onAdFailed(3003, …)`. A malformed ad object yields `onAdFailed(3005, "noad")`. `loadAd` with no listener makes no request. A download with an empty package name and a URL ending in "/x/app.apk" is saved as "app.apk". In skip mode, two clicks fetch the JSON once, and loading a new ad fetches again.